The GPS servlet accepts a setPosition call with no "id" parameter and quietly stores or matches against a null id. It should instead refuse such a request with a clear error saying that the "id" parameter was not supplied. Separately, concurrent setPosition and getPositions requests can corrupt or misread the stored positions. Readers need a consistent view.

Today setPosition reads id, x and y and then walks `this.ids`, calling `equals(newID)` on each stored id. If no match is found, it appends to `xPositions`, `yPositions` and `ids`. A missing id is never checked. It would be appended as null, and a later `((String)...).equals` on that entry would throw. I'll throw a ServletException with the message "Parameter \"id\" not supplied!" right after reading the id. A test should request setPosition with only x and y, expect an IOException whose message contains the HTML-escaped form of that text, and then confirm that valid calls still work. Missing x or y probably still fail inside Double.valueOf, which this work does not address.

The three Vectors are each synchronized on their own, but the find-or-append runs across all three and is not atomic. getPositions can also read an index while another request is partway through appending. I'll wrap both the update loop and the output loop in `synchronized(this.ids)`, so one lock guards all three parallel vectors together and neither path sees a half-written entry.